The program list UI keeps its remembered state behind opaque types and helpers: `s43.v`, `ge3` and `b25`. Anyone reading the group selection, the group-row focus flag or the per-row state has to guess what these objects are. The same types also run through the settings screens, the guide key handler and other composables, which makes that code just as hard to follow. I want these states to read as what they are: ordinary Compose mutable state and a plain state map. The behaviour should stay the same, so that the screen logic can be reviewed and changed with confidence.

In the program list composable, `selectedGroupCached` and `groupRowFocusedCached` are created once through `s43.v(...)`, stored with `composer.e0` and cast to `ge3`. The code then only calls `getValue()` on them, the way a Compose `MutableState` is used. The row state is a `b25` that is rebuilt whenever `composer.f` reports a change in the selected group or in `refreshKey`. None of these names say what they are, so a reader cannot tell that these are plain remembered states.

I will type these values as `androidx.compose.runtime.MutableState`. I will create them through a named `States.mutableStateOf` helper, and the row holder becomes `StateMap`. I am keeping the same composer calls (`K`, `e0`, `f`) and the same invalidation conditions. The one-time creation from `initialGroupId` must stay exactly as it is, because the comment says a later `initialGroupId` must not move the selection. The group fallback and the -1 index behaviour also must not change. Rewriting the whole function into idiomatic `remember` calls is tempting, but that would also touch the slot-table handling, and I only want clearer naming now. That can be a later step.

The rename has to carry through every consumer. That includes the settings screens, whose editing and account states come from `s43.v` and whose flow collection goes through `q43.g` and `q43.h`. It also includes the fields and constructor in `GuideKeyHandler`, `ChannelScreenContent`, and the aspect-restoring `CoroutineTask`, where `nt3` looks like an int state. Every remaining use of `ge3`, `s43.v` and `b25` probably needs checking so that no cast fails. A test should pin down three things. The selected group must persist across recompositions with a new `initialGroupId`. The selection must fall back when the group disappears. The row state must reset when the group or `refreshKey` changes.